On the student leave list, and on the other list screens built the same way, paging breaks down. Pulling to refresh on an empty list shows nothing. Scrolling to the bottom often fails to load the next page. Newly fetched items are merged unreliably. Refresh and scroll-to-load should behave dependably whether the list is empty or full.

Right now update() always asks only for records newer than what is already in data. When the list is empty there is nothing to compare against, so I make update() fall back to initData() whenever data is null or has no items. The scroll listener calls getChildAt(view.getCount() - 1). getCount() counts adapter items, while getChildAt indexes only the visible child views. Once the list is longer than one screen, that index is past the visible range, the view comes back null, and the next page never loads. Using getChildCount() - 1 gets the last visible row.

The merges currently run addAll directly on the shared data list from a worker thread, while the adapter may be reading it on the UI thread. I build the merged list in the freshly parsed list instead, with new items ahead of the old ones on refresh and after them on load-more, then reassign data in one step. I still need to check that the adapter picks up the new reference when it handles message 4, probably by having data set on it there. The same three fixes apply to the sibling activities. Tests should cover refresh on an empty list, triggering load-more on a list longer than one screen, and the order of items after each merge.